The helper classes that NetIdViewModel passes to the login timer and to viewModelScope.launch have opaque names like NetIdViewModelSoftLoginClosure1x1 and NetIdViewModelOnErrorClosure. The names say nothing about what each one does, so the soft-login and error paths are hard to follow. They should be renamed to describe their role, with no change in behaviour.

In the view model, softLogin hands loginTimer.startSoftLoginTimer two objects. One starts the login flow with the query parameters and the selected account. The other reports NETID_ERROR_TIMEOUT. The redirect path passes a third object to ensureMinimumWaitingTime, and onError passes a fourth as the block for viewModelScope.launch. The names of these classes end in forms like Closure1x1 and Closure1x2. It is unclear what those suffixes mean, and they do not say which object is the starter and which is the timeout handler. I will rename each class after the role its doc comment already gives it: SoftLoginStarter, SoftLoginTimeoutHandler, RedirectAction and ErrorHandler. Folding them back into lambdas would also be possible, but that reaches further than I want. Renaming keeps the classes, their constructors and their function types exactly as they are.

All four classes are internal. Still, I need to search the project for other references, such as tests that build these objects directly, and update them together with the class files. Nothing about runtime behaviour changes. The existing soft-login, timeout, redirect and error tests should pass unchanged, so compiling the code and running those tests is enough of a check.